When paying through the ABC mobile bank app, the app is launched with our own exchange number as its token. It should instead receive the payment token the bank returned for this order. Otherwise the bank app cannot find the payment to complete.

In the ABC QR response handler, ConfirmActivity parses the response into AbcQr and then enters the status-0 branch. If the bank app is available, it builds an AbcBean with the app ID and sets exchangeNo as the tokenID. It then serializes the bean with Gson and hands it to BankABCCaller.startBankABC. The response already carries the bank's token in getOrderPayInfo(), but the code only calls it and throws the result away. The bank app is therefore started with an identifier it did not issue. The fix is to pass abcQr.getOrderPayInfo() as the token and drop the useless bare call.

The non-zero status path and the not-installed branch stay as they are. A null orderPayInfo would probably serialize without a token, so that case is worth a look. A test should start ConfirmActivity with a canned status-0 response and intercept the launch of the bank app. It should decode the JSON and assert that tokenID equals the response's orderPayInfo, not the exchange number.